The friend listener talks to the XMPP connection through calls like `connection.c()` and `connection.a(packet)`. Nobody can tell from these what they return or do. The name lookup also uses an untyped `RequestCallBack` and casts the result by hand.

The listener should use the connection's real, readable roster and packet-sending calls. The name lookup should receive its result as the bean type it expects. This matters because it keeps the listener readable and consistent with the rest of the messaging code, and because a wrong result type should fail at build time, not crash while a notification is shown.

Right now the listener does three things through the connection. When a roster push arrives with type `from`, it fetches the roster via `AppApplication.connection.c()` and saves the friend's avatar. When an unsubscribe presence arrives, it uses the same call to delete the avatar. When it accepts a subscription, it sends the `subscribed` presence through `connection.a(...)`. Those single-letter names are unclear, and a reader has to guess that one returns the `Roster` and the other sends a packet.

`requestFriendName` passes a raw `RequestCallBack` and casts `Object` to `NiceNameBean` inside `onSuccess`. If the result were ever some other type, that cast would throw on the callback thread.

I'll switch to the descriptive connection calls `getRoster()` and `sendPacket(...)`. `AvatarLoader.saveAvatar` and `deleteAvatar` take the `Roster` the connection returns, so their signatures should not need to change. I'll also parameterise the callback as `RequestCallBack<NiceNameBean>` so `onSuccess` receives the bean directly.

That depends on `RequestCallBack` being generic. It probably is being made generic in the same pass, since other listeners and fragments are getting the same treatment. I still need to check how `HttpRequestUtils` decides what to deserialize into, because the type argument has to match it. I prefer this to keeping the cast behind an `instanceof` check, because the compiler then enforces the type and the other call sites stay consistent.

The notification rules stay as they are. A null bean still notifies with an empty title. A non-200 status or missing `data` still notifies with an empty title. A network error still shows nothing. A test should cover each of those `onSuccess` branches. It should also check that a `from` roster push saves the avatar against the connection's roster, that an unsubscribe removes both the friend record and the avatar before broadcasting flag 4, and that accepting a request sends a `subscribed` presence addressed to the user.